When this detail fragment is hidden (for example, when the user moves to another screen), it still takes over the shared header text and the current-fragment marker. It should claim the header only when it becomes visible again. That way the screen the user actually sees keeps the correct title and state.

Right now onHiddenChanged in FacilityDetailActivity runs the same body for both hiding and showing. It sets SlidingMain.currentFragment to FacilityDetail and the header to "Facilities" even when hidden is true. The comment in that method even says the reset happens "either way". The static refresh flag is documented as being consumed on the next onHiddenChanged call. So a hide can also use up a pending refresh on a fragment nobody is looking at, which probably means the reload never happens when the fragment is next shown. The fix is to return early when hidden is true, so everything after it runs only on show. That is simpler than wrapping each statement in a visibility check.

The same pattern appears in the other fragments, including Wallet, Inbox, PA Circle, Events and Photos. They all need the same guard, or hiding one screen can still overwrite the header another screen just set. The refresh doc comment and the inline comment need rewording to say "next show". A test should hide then show the fragment. It should check that a hide leaves currentFragment, the header and refresh untouched, and that a show applies them and clears refresh.